On the image progress tab, the list of the default project stays empty when the tab first opens. The page is created and picks its default project before it is shown. The first load should not be lost, and the rows should appear without the user choosing a kind first.

Right now `forceRefresh` calls `refresh()` no matter what. The adapter is only set and the list wired up in the init path, which also runs `refresh()` when `refreshNow` is true. A page made next to the first one can pick its default project and call `forceRefresh` before init has run. That first request then goes nowhere useful, probably because `refresh` relies on the adapter, and nothing asks again. I could make every caller wait for init, but the view knows when it is ready, so it should remember the request. If `adapter` is still null, I record `refreshAsked`. Init then refreshes when either `refreshNow` or `refreshAsked` is set. Several early calls still lead to only one refresh.

The test opens the process screen from its tile and waits until the image page's project is filled. It then waits for two rows and lays out the inner RecyclerView to check that two children are actually laid out, all before any kind is chosen.